When I pick an avatar image from the gallery on the custom profile screen, a file whose name ends in uppercase "JPG" (or "PNG", "JPEG") is rejected with the "file not supported" toast, even though it is a perfectly good image. The extension check should ignore case. Separately, finishing that screen can crash if there is no current user. It should fall through to opening the main window instead.

In CustomProfileFragment's onActivityResult, for requestCode 2 the path from UriUtil.getPath is tested with endsWith("jpg"), "jpeg" and "png" exactly as written. Many cameras name files like "IMG_0001.JPG", so these get the file_not_support toast. The fix is to lowercase the path once with Locale.ROOT and run the same three suffix tests on that. I use Locale.ROOT, not the default locale, so that a Turkish-locale device doesn't produce odd results from toLowerCase. I keep the null handling: a null path still goes to the toast, and the crop still uses data.getData() rather than the lowercased string, which is only for the check. The edit profile screen has the same case-sensitive check, so I'm making the same change there so both screens accept the same files. Its check is written as the inverse condition.

The other issue is in the flow that calls ProfileInteractorImpl.getInstance().getCurrentUser() and then orgMember.isInternalUser(). If getCurrentUser() returns null, that throws. Treating a missing user as not internal sends it to openMainAndFinish(), which seems the sensible default. Tests should pin down the following: "a.JPG", "a.Png" and "a.jpeg" reach cropFromUri. "a.gif" and a null path show the toast. A null current user opens the main window without crashing.